The streaming and library fragments fetch layouts, view IDs, colors and drawables through the `app.resources` holder classes `LayoutResources`, `IdRes`, `AppColors` and `DrawableRes`. They do not use the module's generated `R` class. This adds an indirection that has to be kept in sync with the real resources, and it hides the references from tooling that follows `R` usage. The playlists-for-user fragment should refer to its layout, IDs and quick-scroll colors directly through `com.renvoza.core.R`, like its sibling fragments. Its behavior and appearance must stay exactly the same.

Right now `PlaylistsForUserFragment.onCreateView` inflates `LayoutResources.fragment_playlists_for_user`. It looks up the empty view, the list, the quick-scroll widget and the header through `IdRes` constants. It colors the quick-scroll bar with `AppColors.platine_general_grey`, `application_orange_color` and `transparent`. Each of these is a separate holder class in `app.resources`. Their names match the underlying resource names one to one, so they probably just forward to the generated identifiers. That extra layer is what I want to drop.

The simplest fix is to import `com.renvoza.core.R` and use `R.layout`, `R.id` and `R.color` in place of the holder constants, with the same names. I could keep the holders and only change how they are defined, but the fragment would still depend on a wrapper that adds nothing. The sibling fragments, `TracksForUserFragment`, `ArtistListFragment` and `AlbumListFragment`, are moving to direct `R` references as well, so doing this one the same way keeps them consistent. After the swap, the imports of `AppColors`, `IdRes` and `LayoutResources` become unused and should go. `StringResources` is still used for the empty-view text, so it stays. Strings are outside this round.

The main risk is that a name in `R` differs from the holder's field name, or that a resource lives in another module's `R`. Then the code would not compile, or it would resolve to a different resource. I need to confirm that `fragment_playlists_for_user`, `layout_empty_view`, `list_fast_scroll_list`, `list_fast_scroll_quickscroll`, `list_fast_scroll` and the three colors all exist under `com.renvoza.core.R`. The casts to `ListView` and `QuickScroll` depend on the layout being the same, and it is, since only the reference changes. The paging setup and the quick-scroll configuration are untouched.

Compiling is the first check. Beyond that, an instrumentation or UI test should inflate the fragment and assert three things. The list, empty view, quick scroll and header are found and are not null. The empty view appears when there are no playlists. The quick-scroll colors match the grey, orange and transparent values.